Image loading currently runs on a copy of Universal Image Loader kept inside our own widget package. That copy drifts from the real library and is awkward to update. Screens that show images should use the standard Universal Image Loader library and keep working as before.

Right now this class gets DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.rallefen.yw.ui.widget.universalimageloader.core, which is our in-tree copy. The same is true of the adapters and activities around it. I want every one of them to import the library's own com.nostra13.universalimageloader.core package. ImageLoader is a singleton that has to be initialised with a configuration. If only some classes move, the config is set on one ImageLoader class while display calls go to the other, and that fails at runtime. So the application's init code, the build dependency and all the callers have to switch together, not file by file.

The call sites here stay as they are. Still, I need to check that the library version matches how we use it: the DisplayImageOptions builder calls, the SimpleImageLoadingListener callback signatures, RoundedBitmapDisplayer and ImageScaleType. PauseOnScrollStateChangeListener looks like our own addition and keeps its in-tree import. It probably still refers to the in-tree ImageLoader, so it needs a look before the copy can go. A test should confirm that the app builds and that these screens still load images after startup, including rounded avatars.